During a database upgrade, if the stored "kernel" property cannot be migrated, the upgrade clears it but then stops. Every upgrade step after the kernel migration is skipped, including the drop and recreate of the TMS properties table, so the device ends up with a half-upgraded schema. A bad kernel value should still be discarded, but the rest of the upgrade must run as it does when the kernel migrates normally.

In the upgrade path, the kernel migration has a branch for when the property cannot be used. That branch blanks "lastTmsKernelVersion", deletes the "kernel" row from PROPERTIES_TABLE, and then returns. Otherwise the code builds ContentValues for FILES_TABLE (identifier "kernel", version, data, filename "f:\boot", Software category, THYRON vendor), calls replaceOrThrow, and deletes the property. The problem is the return. It leaves the whole upgrade method, not just the kernel step. The later steps never run, and the comment after this block says the TMS properties table is meant to be dropped and recreated on every upgrade.

I want the failure branch to fall through instead of returning. The branch probably fires when decoding fails, and `data` already carries the decoded kernel, so I set it to null there and wrap the insert and delete in `if (data != null)`. I could have put the happy path in an else or moved it into a helper method. But that either reshuffles more code or repeats the property delete, and a null check on the value that matters is small and easy to read. I still need to confirm `data` is a local that can be reassigned, not final. I also need to check that nothing between the branch and the insert reads it.

A test should upgrade a database whose kernel property cannot be decoded. It should check three things: no "kernel" row lands in FILES_TABLE, the property is gone, and "lastTmsKernelVersion" is empty. Most importantly, it should check that the later steps ran, for example that the TMS properties table was recreated. A second case should confirm that a valid kernel still moves into FILES_TABLE with the same column values as before.